When the tutorial has not started yet (status 0), the app asks Firebase Messaging for a token, but nothing useful happens when that request finishes, so the tutorial screen never opens. The tutorial should open once the token request completes, whether it succeeds or fails.

In TutorialViewModel, the status-0 branch attaches TaskCallbacks(this, 20) as the completion listener on FirebaseMessaging.getInstance().token. TaskCallbacks has no handling for kind 20, so completion does nothing and the flow stalls before the tutorial. The intent is probably that the tutorial opens after the token request. I will replace the helper with an inline completion listener that sets liveState to DialogEvent.NAVIGATE_TO_TUTORIAL. That is simpler than adding a new case to a shared dispatcher with an unclear numeric code. Because addOnCompleteListener fires on both success and failure, a failed token fetch still opens the tutorial. That is what I want, and I will note in a comment that the listener body is my best reading of the intent.

The TaskCallbacks import is no longer used, so it goes. Setting liveState.value assumes the callback runs on the main thread. Play Services task listeners default to that, but it is worth confirming. A test should check that completing the token task, whether it succeeds or fails, emits NAVIGATE_TO_TUTORIAL exactly once.